AccountManager, KeyValueStore and RxUtils are imported from many different packages across the codebase, depending on the file. Every caller should use the single shared core location instead, so the project has one consistent home for these utilities and they are simpler to maintain.

This controller currently pulls AccountManager from app.modules.account, KeyValueStore from app.modules.storage.kv, and RxUtils from app.modules.utils.rx. Other files import the same three class names from a wide spread of packages, such as lorvodex.account, common.rx, lib.core and com.app.storage.kv. Those files are moving to app.core.account, app.core.utils.storage and app.core.utils.rx, so this file needs its imports retargeted to match. I am only changing the import lines. The simple class names stay the same, so the bodies that call them should compile as they are, provided the core classes expose the same members the old ones did. That still needs checking.

Some imports stay where they are. PermissionChecker remains in app.modules.utils, and the other app.modules imports also remain, because they are not part of this consolidation. I keep the scope narrow on purpose: no wildcard imports, and no moving of unrelated helpers.

Files not yet converted will still reference the old packages. Those packages probably need to stay until every caller has moved. There is no behavior to unit-test here. The real check is that the whole project compiles with the new imports, and that the old package paths are no longer referenced once the migration is done.